The class that caches load paths by data, resource and transcode class still works with in-project types whose names are unclear (ImageLoader, setTrackDrawable, setElevation and others) instead of Glide's own load-path, map and key types. Neighbouring code such as the memory cache is moving to Glide's library types, so this cache should store and return Glide load paths keyed by Glide's multi-class key. Its behaviour must not change: a recorded miss stays detectable through read(), and lookups and stores stay synchronized. Otherwise callers holding Glide types cannot pass them in or use what comes back.

Today the class keeps a map of type setTrackDrawable from setElevation keys to ImageLoader values, guarded by synchronizing on the map. IconCompatParcelizer builds a probe key through getKey, which reuses a key taken from the cachedKey AtomicReference or makes a fresh one, fills it with write(dataClass, resourceClass, transcodeClass), and reads the map. RemoteActionCompatParcelizer stores a loader under a newly built key and swaps a null loader for the static DEFAULT_LOADER, so that read() can tell a recorded "no loader" apart from a real one.

The trouble is the types rather than the logic. ImageLoader, getContent, getIsImplicit, setTrackDrawable and setElevation have unclear names, and from how they are used they line up with Glide's LoadPath, DecodePath, UnitTranscoder, androidx ArrayMap and MultiClassKey. The memory cache next to this class is moving from its unclear base types to Glide's LruCache, MemoryCache, Key and Resource, so this cache has to speak the same types, or callers would be stuck converting between two parallel hierarchies.

I see two ways to do it. I could keep the local types and add adapters at the edges, but that keeps the confusing names and adds wrapping on a hot lookup path. Or I can point the fields, the placeholder and the method signatures directly at the library types, which is a plain type substitution. I prefer the direct route. The public method names IconCompatParcelizer, RemoteActionCompatParcelizer and read stay as they are, since renaming them would spread into every caller. The only call that changes in shape is the key fill: MultiClassKey uses set, not write.

The placeholder must keep its meaning. DEFAULT_LOADER becomes a LoadPath over Object.class for all three classes, holding a single DecodePath with an empty decoder list, a UnitTranscoder and a null pool, with null for its own pool as well. read() still compares with equals, and since the placeholder is one static instance, identity-based equality is enough there. Key equality matters more. The probe key, filled through set, and the stored key, built through the three-argument constructor, must produce equal hashes and compare equal for the same class triple. I expect MultiClassKey to handle this, but it's worth confirming, along with the optional fourth class it may carry defaulting the same way on both paths.

What else needs a look: the unchanged middle of the lookup, where I have to make sure the probe key is still handed back to cachedKey after the map read, and that its types line up. Callers of IconCompatParcelizer and RemoteActionCompatParcelizer also have to pass and receive LoadPath now, and the generic raw-type assignment of the looked-up value should still compile. Synchronization on the map stays the same.

A test should pin down three things. Storing null for a triple and then looking it up returns the placeholder, and read() is true for it. Storing a real LoadPath returns that same instance, with read() false. A triple never stored comes back as null, and repeated lookups that reuse the cached probe key still hit the right entry, not a stale one.